The settings toggle content calls composable entry points that no longer match what the Kotlin settings files expose. The detail branch calls a DetailScreen that does not exist, and the voice settings call does not resolve against the Kotlin signature. The settings screens need to build and render again.

In the branch that shows the detail view, this toggle content calls SettingsScreenKt.DetailScreen with the settings, the remembered close callback of type qd.a_2, the composer and the flag 48. SettingsScreenKt has no DetailScreen. The function that takes the settings and a close callback is SettingsScreen, so I call that one with the same arguments. In the other branch, VoiceSettingsScreenKt.SettingsScreen now comes from a Kotlin file named through @file:JvmName. Its callback parameters are Kotlin function types. The primary, secondary and open-detail callbacks I pass in are typed as qd.a_2, so Java does not accept them as they stand.

I could wrap each callback in a new adapter, but an explicit cast to kotlin.jvm.functions.Function0 is smaller and keeps the same remembered instances. That keeps identity across recompositions. It assumes qd.a_2 objects really implement Function0; I still need to check this, or the cast will fail at runtime. The composer argument and the 0xC00 flag stay as they are. The sibling dispatchers also change to CreditsScreen, and they need to compile alongside this. A test should open settings, toggle into detail and back, and invoke each voice-settings callback without a ClassCastException.